Several dialog fragments have helper methods whose names hide what they do. In DialogRuleFragment, initViews only shows the manual-games rule content. The other dialogs have initViews helpers that subscribe to purchases, reset statistics or open a feedback email. Readers misread these methods. Renaming them to say what they do, with no change in behaviour, makes the dialogs easier to maintain.

In DialogRuleFragment, the branch that hides the recycler view and shows otherRuleLayout calls initViews. All that method does is call showRuleContent(ManualGames.newInstance()). The name suggests general view setup, which it is not, so I'll rename it showManualGames and update its one call site. The same misleading initViews name appears in the purchase, statistics and five-rate dialogs. There it becomes subscribePurchases, resetStatistics and openFeedbackEmail. Some nearby names get fixed too: showPrices becomes showCoinCollect, and show2 becomes showDialog. Every caller of show2 will need updating, and I still need to find those.

While I'm here, onBindViewHolder casts the holder into a throwaway local (vh, th) before calling bind. I'll inline those casts. The switch on getItemViewType and the default case for placeholder rows stay as they are. Nothing should change at runtime, so I'm relying on compilation. A quick manual check that the non-recycler branch still shows the manual games content is enough.